Some names in the shared date helpers are confusing. One public method is misspelled as `convertDatMarketPriceRecent`. The timestamp helpers take a `long` parameter called `mString` even though it holds seconds in one helper and milliseconds in the other. Correct the spelling and make the parameter names say which unit each helper expects, so callers stop guessing.

`Common.convertDatMarketPriceRecent` is missing an "e". Every call site has to repeat the typo, including the assertions in `UtilsTest`. `getDate` and `getDateRecent` both take a `long` named `mString`, but the value is no string and the unit differs. `getDate` multiplies by 1000, so it expects seconds. `getDateRecent` passes the value straight to `setTimeInMillis` through a pointless local, so it expects milliseconds. I'll name the parameters `seconds` and `millis` and drop the extra local. Putting the unit in the parameter name documents it where callers see it, without adding overloads or changing behaviour.

Renaming the public method breaks every caller. `UtilsTest` needs updating, and any other references to the old name probably need the same rename, so I'll search the project before finishing. The tests already pin the behaviour I want to keep. `getDate(millis / 1000)` and `getDateRecent(millis)` must both round-trip to the same `getTimeInMillis()`. The renamed method must still return " (05/03/2026)" for a valid date and "" for invalid input. The same tidy pass renames a vague parameter in `BaseFragment` and drops redundant locals in `MyExceptionHandler` and `ActivitySplash`, all without changing behaviour.